In the personality settings screen, several choice dialogs (space-key speech, speech engine, vibration) can open with a stale selection. If the user picks an option and then cancels, the next time the dialog opens it shows the abandoned choice instead of the saved setting. The speech engine dialog can also misbehave when the saved engine id is no longer in the list. Each dialog should always open on the value that is actually saved, and cancelling should leave nothing behind.

These dialogs keep their current selection in activity fields: spaceSpeech, vibrationType and engineIndex. The item click listener updates the field right away, and only the positive button writes it to Settings. When the user dismisses any other way, the field keeps the abandoned pick, so the next dialog pre-selects it. For the speech engine, the lookup loop sets engineIndex only when a matching id turns up, so an unknown saved id leaves whatever value was there before. That is wrong in the same way.

The simplest fix is to reload the field from Settings each time a dialog is built. For the space-speech dialog that means reading Settings.getSpaceSpeach(), and for the vibration dialog Settings.getVibrationType(). For the engine, I reset engineIndex to -1 before the loop. I still need to check how the builder handles -1 as the checked item. It probably means nothing is selected, but it would also throw on engineIds[-1] if the user presses OK without picking. For the engine dialog I also keep a final copy of the index and restore it on any non-positive button, so the field does not drift between openings. A test should pick an option, cancel, reopen the dialog, and confirm the saved value is pre-selected for each of the three dialogs.